In the member zone, when the user is not a VIP member, the page correctly shows the "not yet a VIP member" toast and text, but the rest of the chain does not carry on as it should. The trade-order step depends on a VIP member, so without one the later steps (the three present statuses, PresentStatusSaver and CrmShopMemberCardSaver) should still run and save their results. Otherwise stale VIP presents and card data stay stored.

Today the subscription in BrivaNorController runs getVipInfo, keeps the root with VipMemberDataKeeper, goes through VipMemberDataFunc, and then flat-maps straight into ThirdPartyTradeOrderSaver. That saver reads the VIP member. For a non-VIP user, controller.vipMember() is null, so this step probably fails or stops the stream. PresentStatusFunc, PresentStatusSaver and CrmShopMemberCardSaver then never run. The saved birthday present status and CRM shop member card keep whatever an earlier VIP left behind. I could put a null check inside ThirdPartyTradeOrderSaver itself, but its contract is to save the VIP's orders. I would rather keep that class as it is and add a small step for the chain.

So I add ThirdPartyTradeOrderStep, a Func1<Object, Observable<?>>. It holds one ThirdPartyTradeOrderSaver. When controller.vipMember() is non-null, it hands the incoming value to that saver and casts the result to Observable<?>. When there is no member, it returns Observable.just(null), which passes a null on to PresentStatusFunc. The later steps then have to handle a null input, and that still needs a look. I swap the step into the flatMap chain and note in the class comment that the trade-order saving applies only to a VIP member. The test should pin down the non-VIP case: after the toast and empty texts, the stored birthday present status and CRM shop member card both read "null". That shows the chain ran to the end and replaced the VIP's values.